The SMS certification flow passes raw message codes 1 to 5 between its tasks, handler and sign-in callback. The existing named codes are private, unused and misnamed, and a "phone number" parameter actually carries the verify result. I want names that make the flow readable.

Today RequestCertTask, VerifyCodeTask, SmsCertConnectionCallback and SmsCertHandler all use bare numbers for Message.what. SmsCertRequestWorker declares private constants, but nothing uses them, and their names don't match what the numbers mean. Code 3 is labelled MSG_REQUEST_OK but really means the code was verified. Code 5 is labelled MSG_VERIFY_FAIL but really means certified. checkConnectionThen takes a "phoneNumber", yet the handler passes it badge.badgeName from the verify result. I'll rename the constants to match their real meaning: cert requested, request failed, code verified, verify failed, certified. I'll make them package-private so the other classes can use them. Message.what has to be an int, so an enum would only add conversions.

I'll keep every numeric value the same, so routing doesn't change and the callback's comment about codes 5 and 4 stays true. I'm renaming checkConnectionThen to checkSignInStatus, with a "message" parameter, and updating the callback's field and the handler call to match. A test should check that each task posts the expected constant. It should also check that a verified code leads to the sign-in check, and that on success the badge name reaches onCertified.